Pull-to-refresh on the recommended list does not really refresh. It shows whatever was cached before, not the server's current first page, and later "load more" continues from the old page position. After a refresh, the list should show the latest first page and paging should start over from it. If the network is down, the user should be told.

Today `onRefresh` clears `list_302`, rebuilds `getUrl_302` from the first address and calls `getThreadRun(getUrl_302)`. It then reads `getTuijianData(getUrl_302)` straight away. `getThreadRun` probably starts the download on another thread, so the read almost always picks up the previous cached XML rather than the fresh file. `currentPage_302` is never reset either, so the next page load carries on from wherever the user last scrolled.

I will reset `currentPage_302` to 0 and call `DownloadXmlTOLocal.downloadXml` directly, so the cache is updated before it is read. I am not relying on the thread plus a later callback, because the refresh reads its data right after the download. When the download returns 4, which I treat as a network failure, I post message 11 to `mHandler` with the connection-failure text. The method still falls through to the cached data, so the list is not left empty.

This download now blocks, so I still need to check which thread calls `onRefresh`. The other list's refresh gets the same page reset and download. A test should check three things: after a refresh the first page matches the server, the next load fetches page one, and when offline the message appears while the cached content stays visible.